The networking helpers are named and reached inconsistently across the app. The captcha view imports its request classes from a different package than the rest, and callers queue requests through three differently named methods: add, dispatch and addRequest. We want one request type and one way to enqueue requests everywhere, so the code is easier to read and change.

Today the captcha view parses the url with Uri.parse and builds a JsonRequest<VCodeTO>. The request uses method 0, the re-serialised uri, a CaptchaResponseListener, an error listener that shows retryView, null headers and VCodeTO.class. It then hands the request to RequestDispatcher.add. It imports these classes from com.dorrevik.data.net, while the sign listener, crash handler, polling service and message fragments import from com.dorrevik.data.request and call add, dispatch or addRequest. That drift is the problem. I'll move every caller to one Gson-backed request class and one manager entry point, addRequest(context, request). The constructor's argument order stays the same everywhere, so only the type name, the url helper's class name and the enqueue call change. I won't add alias methods, which would keep the three spellings alive.

The other call sites change with this one, including the rename of UrlBuilder to RequestUrls. The captcha flow itself stays the same: a null url still fails at Uri.parse, and an error still reveals the retry view. I still need to check that the manager's addRequest queues the request the same way the old add did, for example on the same queue. A test should confirm the captcha request is still queued as method 0, parses into VCodeTO, and shows retryView when it fails.